The replay stage question adapter binds its vote-record item to the row layout using a hard-coded numeric data binding variable id. That number is not guaranteed to stay the same between builds. When the ids shift, the layout is probably handed the wrong variable or none at all. The binding should keep pointing at the intended layout variable across regenerations.

Today `ReplayStageQuestionRvAdapter` sets up the nested vote adapter and its layout manager. It then calls `binding.setVariable(79, voteRecords.get(position))`. The 79 is a literal id for the item layout's variable. The data binding compiler assigns these ids as it generates code, so adding or renaming any binding variable anywhere in the project can renumber them. The literal then silently targets a different variable. `setVariable` only reports a mismatch through its boolean return, which is ignored here, so nothing fails loudly. The fix is to refer to the variable by name through the generated `BR` class, using `BR.questionData`, which requires importing `com.zalterix.scriptkill.BR`.

The other adapters that use literal ids (the vote, game-result, charm, script, played-theater and phone-area adapters) need the same treatment. I need to confirm that `questionData` really is the variable name declared in `item_replay_stage_question_view`. A test should inflate this row and check that the question data reaches the view.